The shared data bean's background-colour property is now spelled bGColor, so callers still using bgColor, like the bottom navigation adapter, no longer line up with it. Every caller should read and write the renamed property so bottom-navigation titles, help bars, dividers and refund screens keep their configured colours.

Right now the adapter reads bgColor from the selected item. If that value is non-empty, it parses it with Color.parseColor and applies it to the title. Otherwise it falls back to ttd_grey_text. A malformed colour throws IllegalArgumentException, which the local catch doesn't handle; the comment says onBindViewHolder logs it. The bean's property is probably now exposed as bGColor, so the old name stops resolving. I could add a bgColor alias on the bean instead, but two names for one value invites callers to drift apart. I'll rename every use so the single property is the source of truth. The null-or-empty check, the grey fallback and the bold font stay as they are.

The same rename is needed in ProfileViewModel, MyRefundsComponents, DashBoardTabFragment and MyOrdersTabFragment. In MyOrdersTabFragment the setCallActionLink call also becomes a plain callActionLink assignment. Other callers still need a search. A test should check that a selected item with a valid hex colour gets that text colour, and that an empty colour gets the grey one.